The game's state machine uses bare integers for its states, such as 3 for "waiting for player touch". The activity's scene touch handler checks that magic number directly, which makes it hard to read and fragile if state values change. It should use the same named state as the game logic.

Right now onSceneTouchEvent in the activity only handles a touch when game.gameState == 3 and the game scene has no child scene. The number 3 is the touch-ready state: logicCheck sets it when checkMove succeeds, and the swap finish sets it again when a swap is reverted. The Game class, which implements Constant, is moving every gameState assignment and switch case except the -1 in logicCheck over to named constants (STATE_READY, STATE_CHECK, STATE_TOUCH, and so on). That means the activity's literal 3 becomes, besides that -1, the last place that hard-codes a state value and would silently break if the numbering shifted.

The activity doesn't implement Constant, so I'll import the util Constant interface and refer to Constant.STATE_TOUCH explicitly. That touches less than making the activity implement the interface. The behaviour should be identical as long as STATE_TOUCH keeps the value 3. Any test only needs to confirm that touch input is still accepted once logicCheck finds a valid move, and ignored in other states or while a child scene is open.